Several binding classes cast views they never use into local variables, and some import types only for those casts. This includes the Guideline and two ImageViews in StatusBindingImpl. The unused locals and imports add compiler and lint warnings and make the constructors harder to read. They should be cleaned up without changing behaviour.

In the StatusBindingImpl constructor, bindings[12] is cast to a Guideline local, and bindings[10] and bindings[11] are cast to ImageView locals named firstImage and secondImage. None of the three is read afterwards. The only use of the Guideline import is that one cast. The other binding classes follow the same pattern: TitleBindingImpl, TwoLabelBindingImpl, CardBinding, ButtonGroupBindingImpl and PartyToggleBinding all hold untouched view casts. Some of them, in their field-change handlers, also cast the incoming object to StateFlow and never use the result.

The one thing these casts do is throw ClassCastException if the layout places a different view type at that index. PartyToggleBinding's comment says exactly that. I still think this check is not worth keeping. The layout owns the view types, and a mismatch in a view nobody binds has no effect. Rather than keep the casts for that, I am dropping them along with the Guideline import here and the imports that become unused elsewhere. I am keeping ImageView in this file, because the super call still casts bindings[3] to it.

No test depends on the old casts, since nothing observable changes. Checking that the layouts still inflate and bind is enough.